The login screen's privacy-policy link points at a hardcoded server address, so it ignores whatever backend the app is configured for. The link should open the privacy page on the app's configured API host, so that switching servers also updates it.

Right now the ClickableSpan for the privacy policy in LoginFragment calls WebActivity.startWebPage with a full literal address. The captcha verifier does the same with its two endpoints. That means the app's host is repeated across files, and any change of environment leaves these links pointing at the old server. The app already has a shared Url.baseUrl, so I build the privacy address by appending "/about/privacy" to it and import com.evleto.live.util.Url. I update the captcha endpoints the same way.

The path is added with a leading slash. That only works if baseUrl has no trailing slash, so that needs a check, or the address ends up with a double slash. The terms-of-service span and other hardcoded literals probably deserve the same treatment; I'll search for them. A test should check that tapping the privacy link opens baseUrl plus "/about/privacy".